The login component handler, like the other component handlers, is written against the component-bus API under short opaque names: `m`, `b_2`, `e_2`, and methods `a`, `e`, `g`. That makes it hard to read and maintain. It should use the CC library's real public types and methods, with the same behaviour. This keeps the handlers consistent across modules and lets the real CC interface be implemented and discovered.

Today `LoginActionHandler` implements `m` and overrides `a(cc: b_2)`. It dispatches on `cc.e()`, the action name, and replies with `b_2.a(cc.g(), …)`. For "startLoginMain" and "startAccountManageMain" it sends `e_2.b(name, instance)`, which is a success carrying a new `LoginFragment` or `AccountActivity`. For any other name it shows a toast and sends `e_2.a(name + " 未定义")` as the error. Every branch returns false. The short names map directly onto the CC library: `IComponent`, `CC`, `CCResult`, `onCall`, `getActionName`, `getCallId`, `sendCCResult`, `success` and `error`. I want to switch to those names and change nothing else.

I won't wrap or alias the old names, because that would keep the opaque layer alive. The home, car, staffInfo, amap and publish handlers get the same rename so every module uses one API. Publish also maps `cc.j()` to `getContext()` and `e_2.f()` to `CCResult.success()`. The KDoc that mentions `cc.e()`, `b_2.a` and `e_2.a` needs updating too. The toast text, the " 未定义" suffix and the false return should stay exactly as they are. A test should call "startLoginMain", "startAccountManageMain" and an unknown action. It should check that the matching success or error result goes back under the call id, and that `onCall` returns false each time. It should also check that `getName()` is still "login".